In the style-4 leader list, the two leaders featured in the header show only their photos, and no names appear under them. Readers cannot tell who is pictured without tapping through. Each header photo should be labelled with that leader's name. When a header slot has no leader, no stale or placeholder name should be left behind.

On refresh, LeaderListStyle4Fragment takes the first two leaders as leftLeader and rightLeader and passes each to showLeader together with headerBinding.image1 or image2. showLeader hides the ImageView when the leader is null and otherwise loads getLeaderIcon through Glide. Nothing writes the leader's name anywhere, so the header shows only pictures. The header layout probably needs (or already has) text views tv_name1 and tv_name2 under the photos; that layout still needs a look.

I'll give showLeader a TextView parameter and set it to getLeaderName, or to null when the leader is missing, so a refresh that returns fewer than two leaders clears the old name. I look the views up with findViewById on headerBinding.getRoot() rather than through binding fields. Those ids may not be exposed by the binding in this variant, and the lookup works either way. The ids must exist in the header layout or nameView will be null. The test should check that a header leader's name, such as 李文华, appears in the channel's text after loading.